The list-item types have unclear numbered names. `Command2` is really a list row, and `TextField2` is a text row, and `CommandListener2` is easy to confuse with `CommandListener`. This makes the UI code hard to read. The list types need descriptive names across the project, and behaviour must stay exactly the same. This media item's list construction and event callbacks have to follow the new names.

This class builds its list entry in `createListItem`. It makes a text field with the item's full title, wraps an icon `Label` and that field in a `Form`, and registers itself as the listener. Its `onItemEvent` and `onSelectionEvent` callbacks take the generic item as a `Command2`, and it acts only when the item is a `Label`. The names `Command2` and `TextField2` say nothing about what the types are: a row in a list and a text row. So the project-wide renaming to `Row` and `TextRow` has to reach this file too. A sibling class named `Command` or `TextField` can't be used, because those names clash with the lcdui classes that are already imported elsewhere. That is probably why the numbered names existed.

The work here is purely mechanical. I change the return type of `createListItem`, the local text row, the `Form` array element type, and the parameter types of both callbacks. The callback signatures have to match the renamed listener interface exactly, or this class stops implementing it. The `Label` check, the `setText(..., 513, 2)` call and the dispatch logic stay unchanged. The other media items, menus and screens are renamed in the same sweep. A build that compiles cleanly, plus a quick check that tapping items still fires the same actions, is enough verification.